On the developer screen, typing a latitude or longitude that is not a valid number and saving makes the app crash. A bad entry should instead tell the developer the coordinates are malformed and save nothing, so testers can retry without restarting.

Right now, when both the latitude and longitude texts are non-empty, the handler builds a BDLocation and calls Double.valueOf on each text. The existing comment already warns that this throws NumberFormatException for input like "abc" or "12,3". Nothing catches that exception, so the activity goes down. The emptiness check only rules out blank fields, not malformed ones. Setting loc type 61 and calling LocationHelper.saveLocation only happen after both parses succeed.

I'll wrap the two parses in a try block and catch NumberFormatException. In the catch, I'll show "经纬度格式不正确" through ToastUtils2.showDebugToast and return early, so saveLocation is never reached with a half-filled location. Because the return leaves the whole handler, anything after this block is skipped too, and I still need to check that nothing there is required. I chose a catch over a regex check because Double.valueOf is already the exact rule for what counts as valid. I also need to confirm that `this` is the right context inside this handler, and check whether showDebugToast shows anything outside debug builds. A test should feed a non-numeric latitude, then a non-numeric longitude, and assert that nothing is saved and nothing crashes. It should also check that valid values are still saved with loc type 61.